SaveClickListener routes taps to screen handlers by an index, but indexes 3 through 8 have no handling. Those taps do nothing for the auction base-info agreement link, closing a base-info screen, select-all in the local list, upload on the preview screen, take-video on the reject screen, and back on the take-video screen. These buttons need to work again, using the index scheme the other shared listeners already use.

SaveClickListener switches on its index. Case 2 flips a CheckBox held in target, and case 9 onward handles other screens. Indexes 3 to 8 have no branch, so a listener built with one of them does nothing when tapped. The sibling listeners (ChangeClickListener, IndexedClickListener, MultiClickListener, PicEditClickListener) and CallbackAdapter are getting the same kind of work. ChangeClickListener's doc comment still says the evaluation screens that used indexes 2 to 5 set their own click lambdas. That no longer holds once those indexes route back through the shared class. I'm keeping one branch per index that casts target and calls a static handler on the screen: AuctionBaseInfoActivity.onAgreementClick, BaseInfoHelper.finishActivity (cast only to Activity, so any activity works), SDKLocalListActivity.onSelectAllClick, UploadPreviewActivity.onUploadClick, RejectActivity.onTakeVideoClick and TakeVideoActivity.handleBackClick. Each branch returns early, like case 2. Writing a new listener class per screen would break with the pattern every other shared listener follows.

The main risk is a mismatched cast. If a screen builds the listener with the wrong index, the click throws ClassCastException. So I still need to check each caller's index against the target it passes, and confirm these static handlers exist with a (target, View) signature. Tests should build a listener for each index 3 through 8 with the matching target and check that the right handler runs. One test should also check that case 2 still toggles the CheckBox.